Switching to landscape in the live room can crash the app. The crash happens when the activity toggles fullscreen before its status bar tint has been set up. Toggling the status bar should never crash, whether or not a tint exists. Two method names in this base activity also say the opposite of what they do: isActivityAlive and setFullScreen. Both need clear documentation so later callers use them correctly.

In setFullScreen, both branches flip FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS on the window. Each branch then calls statusBarTint.setTintColor with status_bar_color or status_bar_color_full. Nothing guards statusBarTint, so any activity that reaches this method before the tint object exists, or never creates one, throws a NullPointerException. The live room switching to landscape is probably the path that hits this. I could make sure the tint is always built first. But where and when it is created needs a look across subclasses, and a null check at each call covers every path. The window flag changes still apply when there is no tint; only the color step is skipped.

While reading this, the naming is misleading in two places. setFullScreen(true) clears FLAG_FULLSCREEN, so true shows the status bar and false hides it. The live room passes false for landscape. isActivityAlive returns true when the context is null, finishing or destroyed, and callers treat it that way with "if (isActivityAlive()) return;". Renaming either would mean touching every caller and risks inverting the logic by mistake. So I'm adding doc comments that state the real meaning and leaving behavior alone. A test should call setFullScreen with true and with false on an activity whose statusBarTint is null. It should check there is no exception and that FLAG_FULLSCREEN ends up set only for false.